On the lucky draw screen, pressing start when the user has no draws left shows the "no draws" dialog. After dismissing it, back no longer simply leaves the screen, even though no round was played. A failed network request also leaves the loading dialog up with no message. A prize image that fails to decode can crash the screen. All three should behave sensibly.

The start click listener clears is_com as soon as the button is pressed, before it knows whether a round will actually run. is_com probably marks a finished round, and the back handling probably reads it. So a press that ends in the "您没有中奖次数了！" dialog leaves the activity looking like a draw is in progress, and back no longer just leaves. I could reset the flag again on each refusal path, but there may be several of these. It is cleaner to clear is_com only in the branch that reveals the card, where start_relative becomes visible and luck_draw gets its text. Every other outcome then keeps the previous state.

The LuckDraw request's onFailure is empty, so the loading dialog stays up and nothing tells the user what happened. It should dismiss the dialog and show "连接服务器失败！". Separately, BitmapFactory.decodeStream can return null, and calling bitmap.toString() on null throws. Logging String.valueOf(bitmap) avoids that. Whether setBitmap copes with null still needs a look. The test should pin down this sequence: with no draws left, dismiss the dialog via sure, press back, and assert the activity is finishing.